During a voice call in the IM chat screen, the "剩余通话 N 分钟" remaining-time banner does not count down as the call runs. It should track the talk time the call was given, so a 180 s call shows 2 minutes left shortly after it starts.

Right now NewImChatActivity only updates the wallet banner (im_chat_voice_wallet_parent and im_chat_voice_wallet_text) when a "VoiceUserSurplusTime" event arrives on LiveEventBus. The in-call countdown is probably posted on a separate "VoiceUserTimeTimer" key, which the activity never observes. As a result the banner keeps the initial surplus value and never moves as seconds tick away. Both events carry an Int number of seconds and should render the same text, minutes computed as seconds / 60, with null treated as 0.

The simplest fix is to register the same observer for both keys by looping over the two names. That avoids copying the block, and the handler stays unchanged. I should check that the timer event really carries remaining seconds and not elapsed seconds; otherwise the banner would count the wrong way. In VoiceTest, after a 180-second call is accepted, the test should wait until the text reads "剩余通话 2 分钟".